ProductionPromptsInfoModel cannot be handled by the consistency/visitor machinery that other GraphQL models use. It does not declare itself a visitable consistent model, and its field-tuple lookup takes its source from an older accessor. It should take part in GraphQL consistency updates the way the group-details, birthday and souvenirs models are meant to, so that `id` changes propagate correctly.

Today the model extends BaseModel and implements only its FetchProductionPromptsGraphQLInterfaces$ProductionPromptsInfo interface. In the tuple-filling method, the "id" branch sets the value from getId(), the source from getTupleSource(), and the field index to 0. A comment in the tuple-filling method says any other argument clears the tuple. Because the class does not declare the visitable-consistent contract, the consistency code probably skips it or cannot treat it as a consistent model. The source reported in the tuple also probably should come from the consistency-aware accessor, getConsistencySource(), not getTupleSource().

I'll add GraphQLVisitableConsistentModel to the implements list, with its import. I'll also switch the "id" branch to getConsistencySource(). The value and fieldIndex 0 stay as they are. The group-details, birthday and souvenirs models get the same interface, so I'm following that pattern rather than writing a one-off adapter. I still need to check that BaseModel, or the interface, supplies any methods the interface requires. A test should confirm two things: asking for "id" yields getId(), the consistency source and index 0, and any other name still leaves the tuple cleared.